When a stock name or path yields an invalid URI, for example a name containing a space, the URI builder logs an error and returns null. Callers then fail later with an obscure null error. The builder should fail immediately with a clear error, and the API key must never appear in that error.

Today the builder joins baseUrl and path and passes the result to new URI. On URISyntaxException it logs the path with the api_key value masked and then returns the uri it started as null. Callers get a null they probably do not check, so the failure shows up far from its cause. The better fix is to throw from the catch block, an IllegalArgumentException, because bad input is what causes it. A checked exception would change the method signature and push handling onto every caller. Returning an Optional would do the same.

The wording of the thrown message matters. URISyntaxException's getMessage includes the whole input string, and that string contains the key. So I take only getReason() and do not chain the exception as a cause. Chaining it would let a stack trace print the key. The comment above the URI creation also needs updating, since the uri no longer stays null.

Tests should check that a name containing a space throws IllegalArgumentException. They should also check that neither the exception's message nor the log line contains the raw key value.